The main screen's content, top bar and floating toolbar don't take Compose's own state objects. They expect a separate family of state types with unclear names. Every caller has to wrap each remembered state through an adapter before handing it in, and enum states need extra bridging classes built on those types. This clutters every call site. It also hides which values are read-only and which are writable. The main screen pieces should accept the standard Compose `State`, `MutableState` and `MutableIntState` values that callers already hold. Behaviour must stay exactly the same.

`MainScreenContentLambda` declares about forty constructor parameters. The writable ones, such as `isSearching`, `showSortMenu`, `sortOption`, `highlightedPackage` and `activeTerminalPkg`, are typed as `d0_2<T>`. The read-only flows, such as `isMultiSelectMode`, `searchQuery`, `filteredList`, `extractingPackages` and `isRefreshing`, are typed as `a1_2<T>`. `longPressTipCount` is a `b0_2`. Inside `invoke`, the remembered `lastTerminalPkgState` is cast to `d0_2<String?>` before it is used. The remembered value is written before the fallback read, so a non-null pick wins. The neighbouring slot code calls `States.of(...)` on most of the state arguments to reach these types. `OrdinalState` and `EnumState` implement `d0_2` so that enum states can travel as ordinal Ints.

The underlying problem is a second, parallel state vocabulary whose names say nothing. As long as the content lambda speaks it, every handoff needs an adapter. What these types are and how they behave is unclear from their names. What the call sites do show is that the writable/read-only split already lines up with the Compose parameter types the slots declare. So I retype the parameters to match. `d0_2<T>` becomes `MutableState<T>`, `a1_2<T>` becomes `State<T>`, and the tip counter becomes `MutableIntState`. Callers can then pass their remembered states directly.

I could instead keep the wrappers and add more `States.of` overloads. That would keep the indirection and the unreadable types in every signature. It would also leave the slot functions converting values they already have in the right shape. Moving to Compose's interfaces removes the adapter layer rather than growing it.

There are edge cases to watch. The cast of `lastTerminalPkgState` to `MutableState<String?>` is unchecked. It only holds if whatever gets remembered into that slot is really a Compose `MutableState`, so I need to look at where that value is created. `extractProgressMap` is still cast to `State<Map<String, Int>>` at the call site, which is also unchecked and worth a glance. `exportHistory` stays a star-projected `State<*>`. `OrdinalState` and `EnumState` now implement `MutableState`, which also declares `component1`/`component2`. I need to confirm both classes satisfy the full interface and still map ordinals both ways. For `longPressTipCount`, I must check that the body's reads and writes match the `MutableIntState` API.

More has to change alongside this class. The `X.a1_2`, `X.b0_2` and `X.d0_2` imports go, and the Compose runtime imports come in. The sibling top-bar and highlighted-toolbar slot classes and the small read/write helpers such as `readSearchQuery` and `writeIsSearching` need the same retyping. The content and drawer slot call sites drop `States.of`. `MainAppBarActions` passes `isSearching`, `showSortMenu`, `sortOption` and `isAscending` straight through. Any other file still importing the old types or `X.States` has to be found and updated, or the build breaks.

A test should pin down three things. First, a write through a retyped writable state, such as toggling search or the sort menu, lands in the caller's remembered state. Second, `OrdinalState` and `EnumState` round-trip correctly between the enum and its ordinal for sort option and category filter. Third, the last-terminal-package fallback behaves as before: a freshly picked non-null package takes precedence over the older remembered one.